The notification helper code is hard to read because of misleading local names. The notification sound's URI is held in a variable called `vedio`, a misspelling that suggests video. The method that builds a notification keeps the chosen channel ID in a variable named `hasSoundHasVibration`, even when it ends up naming the no-sound or no-vibration channel. Readers have to work out what these values really are. I want names that say what each value holds, with channel setup, channel choice and the sounds played left exactly as they are.

On API level 26 and above, `createNotificationChannels` creates one channel for each mix of sound and vibration. Each channel ID is built from `AppConfig.channelPrefix` plus a suffix such as "-hasSound-hasVibration". The two channels with sound get a URI made from "android.resource://", the package name and the literal "/2131558400". That URI sits in a local called `vedio`. The notification-building method reads the vibration and sound settings, picks one of those channel IDs, and passes it to `Notification.Builder.setChannelId`. When sound is on, it also sets a sound URI, either on the built notification or through the compat builder on older APIs, and it builds that URI again each time in another local named `vedio`.

The names mislead the reader. `vedio` holds an audio resource URI, not anything to do with video, and the misspelling makes it hard to search for. In the building method, `hasSoundHasVibration` starts with the sound-and-vibration ID and is then overwritten with whichever of the four IDs fits the current settings. After the if/else chain it may hold "-noSound-noVibration", which is the opposite of what its name says. Anyone checking which channel a notification goes to has to trace the branches to realise the name means nothing.

I am going to rename rather than restructure. `vedio` becomes `soundUri` everywhere it appears: once in `createNotificationChannels` and once in each of the two sound blocks of the building method. Each of those is its own local in its own scope, so renaming them separately causes no clash. In the building method, `hasSoundHasVibration` becomes `channelId`, since that is how the value is used when it reaches `setChannelId`. In `createNotificationChannels` I keep `hasSoundHasVibration` and its siblings. There each one holds the ID of that one channel, so the name is accurate.

The code also suggests larger clean-ups. The sound URI expression appears three times and could be a single helper. The initial value of the channel ID is also reassigned in every branch, and the four branches between them cover every combination of the two flags. I am leaving both alone. This pass is meant to change no behaviour, and pulling out a helper or changing the branches would make it harder to confirm that. The numeric resource ID stays exactly as written. Nothing about when sound or vibration is set changes either.

This is part of a wider readability pass. In other classes, `onResult` parameters named `tag`, `str`, `strResult` or `request` become names such as `methodName`, `actionCode` and `result`. In `TravelReport.timeDifference`, the parameters are reordered to match its doc comment and the locals renamed. All of these are local names, so nothing outside the file should refer to them. I will still do a project-wide search for `vedio` to check that no other file uses the same misspelling and should be renamed with it.

Since behaviour must not change, a test should fix what the building method produces on API 26 and above. For each of the four combinations of the vibration and sound flags, the notification's channel ID should be the prefix plus the matching suffix. When sound is on, the sound URI should be "android.resource://" plus the package name plus "/2131558400". On a lower API level, the compat builder path should set that same URI only when sound is on. A test of `createNotificationChannels` should check that the two sound channels carry that URI and that vibration is enabled or disabled as before.